In 设置 → 隐私, the 行业偏好 row is meant to show the industries the user has chosen beside it. After picking industries such as 信息技术 and 金融 and tapping 完成, the user comes back to the privacy page and the row still shows no selection. They cannot tell whether the choice was saved without opening the picker again. The page should list the picked industries next to 行业偏好, joined the way the app already builds them (for example "信息技术、金融"), as soon as the picker returns. A test should cover this flow from the home screen onward.

In PrivacyActivity, the result handling builds strBuilder from the chosen industries, then tests whether to show it. There are two mistakes. The guard compares the builder object itself to an empty string with equals, which probably never holds, so it is always true. Inside it, settingSelectedIndustryTv gets an empty string instead of the builder's contents. The chosen industries still go into AppData and the cached user, but the visible label is cleared every time the picker returns. The fix is to compare strBuilder.toString() with "" and pass strBuilder to setText. When nothing is picked, the label is then left alone rather than blanked. That matches what the guard was plainly meant to do.

The test needs to walk the real path rather than build activities straight from their classes. Two tests already open UserSettingActivity, and whoMayEvaluateMeOpensFromPrivacy builds it with no intent, skipping 我的 → 设置. I'll move the navigation from settingsPrivacyAndSyncShowLabelledRowsThatOpenTheirPages into a small private helper. It clicks main_tab_mine, picks the "设置" row in main_mine_list, and builds the settings activity from the started intent. The existing tests and the new one all call the helper, so they share one route, and the evaluation test now reaches settings through the home screen as well.

The new test goes from the settings screen to 隐私 by tapping the row label. It taps 行业偏好 and takes the intent from getNextStartedActivityForResult, because the picker is started for a result. It then builds ChooseProfessionActivity with that intent. The list may fill asynchronously, so I'll wait for "金融" to appear before clicking. Then I'll click 信息技术 and 金融 in that order and press the 完成 menu item. The activity result won't be delivered back on its own, so I'll feed it in with receiveResult, passing RESULT_OK and the picker's result intent, and idle the main looper briefly.

The assertion that matters is that the privacy page's text contains exactly "信息技术、金融". That string pins down the order of the picks and the 、 separator, and it shows the text reached the label rather than only the cached user. Checking for each name separately would also pass with other joins, so I'll match the whole string. Picking two items rather than one checks the separator. Clicking them in list order keeps the expected order from depending on how the picker orders its selection.

Before committing, I should confirm three things. The 行业偏好 row must be tappable by its label through Session.tap. The picker's first ListView must be the industry list. The "完成" menu item must set a result intent that carries the selection in the form PrivacyActivity reads. If the picker fills its list from a network stub that never answers, waitForRow will be where the test fails, and that is where I'd look.